The serializer for TelefonoVerificado, and several sibling protocol classes, is written against a set of project-local helper types in the `unnamed` package: descriptors, codecs, structure encoders and decoders, equality and exception helpers. Their purpose is unclear from their names, and they are not the kotlinx.serialization runtime the class claims to follow. I want these serializers to use the library's own types and helpers directly. That way they are readable, behave exactly as the runtime expects when a field is missing or unknown, and can be checked against the library's documentation. The wire format must not change.

Today TelefonoVerificado and its nested `$serializer` depend on `unnamed.ClassDescriptor`, `StringCodec`, `LongCodec`, `StructureDecoder`, `StructureEncoder`, `DefaultStructureEncoder` and `PluginSerializer`, and on an annotation called `GeneratedApi`. A missing-field check calls `IconSet.throwMissingFields`. Equality goes through `Closeables.areEqual`. An unknown element index goes to `Preconditions.throwUnknownField(index)` followed by `return null`. The empty type-parameter array comes from `AppLockScreenKt.EMPTY_SERIALIZERS`. None of these names says what it does. A reader has to trust that `IconSet` really throws a missing-field error, and that `Closeables.areEqual` is null-safe equality.

The fix is to point each of these at the kotlinx.serialization or Kotlin stdlib equivalent. That means `PluginGeneratedSerialDescriptor`, `StringSerializer` and `LongSerializer`, and `CompositeDecoder` and `CompositeEncoder`. It also means `GeneratedSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class marker becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message. I could instead keep the local names and just document them, but that leaves a second vocabulary beside the library's. The sibling files already show it drifting: ConfigCanal calls `IconSet.throwMissingFieldException`, while this file calls `throwMissingFields`. Using the library types removes that ambiguity.

The unknown-index branch is the one place where behaviour could differ. With a helper call followed by `return null`, deserialize would hand back null if the helper ever returned. I am replacing it with a direct `throw new UnknownFieldException(index)`. That makes the branch obviously terminal and stops a null from escaping the decode loop. The missing-field path keeps its trailing `throw null` after the library call. So a TelefonoVerificado is still never built unless all three bits of `seen` are set.

In serialize, the composite is currently cast to `DefaultStructureEncoder` before the element writes. With `beginStructure` returning a `CompositeEncoder`, that cast becomes a cast to the same interface. It is harmless and I leave its shape alone, but it no longer narrows to any concrete encoder. The descriptor's `addElement` order, the serial name "com.gartemex.protocol.TelefonoVerificado" and the element count of 3 are untouched. Indexes 0, 1 and 2 and the wire names, starting with "pais", keep their meaning.

The same substitution has to happen in TokenConsola, ConfigCanal, TotpActivado and the other protocol classes. ConfigCanal also needs `BooleanSerializer`, `IntSerializer` and `BuiltinSerializersKt`. TotpActivado needs `LazyKt` and `LazyThreadSafetyMode` for its lazily built list serializer. Some `unnamed` imports stay in this file: `Preconditions`, `AppLockScreenKt`, `IconSet`, `HashUtils`, `Closeables` and `Log2`. Whether they are still used elsewhere in the class needs a look. `Preconditions` in particular probably becomes unused once the unknown-field call goes.

A test should round-trip a TelefonoVerificado through a format and confirm the encoded names and values match what was produced before. It should also check that equality and hashCode behave the same for equal and differing country, maskedNumber and verifiedAt. Input missing any of the three elements should fail with the library's missing-field error naming this descriptor, not produce an object. Feeding an index other than 0, 1 or 2 through a fake `CompositeDecoder` should raise `UnknownFieldException` rather than return null. Finally, `typeParametersSerializers()` should return an empty array.